The chat screen ignores the thread's status. While a question is open, the user never sees what is happening, such as "Looking for experts" or that an expert joined. The status title and text should appear in the chat screen and follow updates live. The archived banner should also tell the user why the chat is archived.

Right now `showRecipientState(threadStatus)` in ChatActivity is empty, so any status the manager hands to the screen is thrown away. `ThreadStatus` only now gets `getTitle()` and `getText()` accessors, which probably explains why nothing read them before. I'll have the screen put the title into `thread_status_title_tv` and the text into `thread_status_text_tv`. Each view shows only when its value is non-empty, so a status that has a title but no text leaves no blank line behind, and a later status update hides whatever doesn't apply. Setting the text and the visibility on every call keeps the views correct across successive updates. Those two view ids still need checking in the layout. `showArchivedBanner` currently only reveals `chat_info_layout`. I'll have it also show a notice with `chat_favourite_banner`.

The test should wait for the question to appear as the first message. It should then wait for a "Looking for experts" title with "N experts were asked" text, and check that the text changes to "<name> joined the chat" after an expert accepts. A hidden view should count as having no text.